Two faults in the login screen. Pressing Delete in the username field with the cursor at the very start crashes the screen instead of doing nothing. Elsewhere in the field, one press should remove exactly one character. Separately, a successful login whose response has no user or no role crashes while the session is being saved. A login should never fail over a missing role, and the field should edit normally.

The key listener on nameInput handles the delete key itself. It reads the selection start, deletes the range from start - 1 to start, writes the editable back, and puts the cursor at start - 1. When the cursor is at position 0, that range starts at -1, and the delete throws before setSelection(-1) is ever reached. The comment says the purpose is to remove the space before the cursor. So I guard on start > 0 and also on the preceding character being a space. That matches the stated intent and keeps the handler from doing anything when there is no space to remove. I still need to check whether the listener consumes the event: it returns false afterwards. A test should pin down the visible result. Delete at position 0 leaves "demo" unchanged. Delete at the end of "demo" yields "dem", one character removed, not two.

In the login success path, USER_ROlE is stored from loginResponse.getUser().getRole().getId() with no null checks. The lines just below already guard getUser() for userId. I apply the same care here: store 0 when the user or the role is null, and keep the existing int cast otherwise.